Removing players from a game is broken. Reading a player's round count deletes that player from the database, and asking to remove a player inserts them again instead of deleting them. A read should never change data, and removal should actually remove. Removing players from a game should delete each one, report its round count, and leave lookups side-effect free.

In GameServiceImpl, GetRoundCount.roundCount() calls GameSessionDao.deleteGamePlayer and returns the resulting int. That int is the row count from the delete, not a round count, so each count lookup silently deletes the row. RemoveGamePlayer.invoke() calls createGamePlayer, so "removing" writes the player back. For each listed player, RemoveGamePlayersUseCase only ever calls getRoundCount, so deletion happens today only as a side effect of the count. I'll have roundCount return gamePlayer.getRoundCount(), the value already kept on the captured player, with no DAO access. RemoveGamePlayer will call deleteGamePlayer and return the same player. The use case then chains removeGamePlayer into getRoundCount, so each player is deleted and then its count is emitted. Its comments and javadoc should say "removals" instead of "lookups". The rule that playerCount drops by the full list size stays as it is.

The test in DatabaseHelperTest builds a GameServiceImpl on Schedulers.trampoline() and injects the real DAO through DaoInjector. It saves a game whose player has two rounds. Asking for the round count should return 2 and leave one player on the game. removeGamePlayer should then leave zero players. Those assertions cover both bugs: the read must not delete, and the remove must delete.